Photo recovery has two rough edges. If a scan is restarted quickly, the earlier delayed scan can still fire and run alongside or instead of the new one. And pressing recover with nothing selected does nothing: no message, and the dialog stays as it is. Stale scans should not run, and an empty recovery should tell the user there is nothing to recover.

Right now, starting a scan builds a new scannTask and posts a one-second delayed runnable that calls scannTask.execute("2"). That runnable reads the field when it fires, not when it was posted. So if a second scan starts within that second, both runnables probably execute the newest task. An AsyncTask can only be executed once, so the second call likely throws. I'll capture the task in a local when posting and execute it only if it is still the current scannTask. A superseded scan then never runs, and the newer one keeps its own delayed call. Cancelling handler callbacks would also work, but it could drop other messages posted to mHandler.

In the recovery path, the branch that builds recoverTask has no else. With nothing to recover, the user gets no feedback and the dialog stays up. I'll show the "没有需要恢复的文件" toast and also pass it to mDialog.setError so the dialog leaves its waiting state. A test should check that two quick scan starts run only the latest task, once, and that an empty recovery reaches the error state.